The inventory location list adapter still reads each item's location type through the old `typeValue` accessor. The location item model now exposes its fields without the `Value` suffix, so this adapter no longer builds. The list should compile against the current model. Rows must still get the jobsite or warehouse icon, and taps must still report the same icon and type to the location activity.

The adapter reads `item.typeValue` in four places. In bind it picks the left icon: the icon is cleared first so a recycled holder doesn't keep an old icon, then set for `LocationType.JOBSITE.type` or `LocationType.WAREHOUSE.type`. In the click handler it maps the type to an icon resource, with -1 for any other type. It also maps the type to the event string "jobsite" or "warehouse", with null for any other type. The sibling adapters, `SearchLocationViewAdapter` and `LocationViewAdapter`, now read `type`, `name` and `locationState` on `LocationParcelableItem`, so the items here probably share that renamed accessor. This adapter already reads `item.name`, which suggests the other fields were renamed the same way.

The smallest correct fix is to read `item.type` everywhere and leave the comparisons as they are. I don't want a local alias or an extension property that brings back `typeValue`; that would leave two names for one field. `LocationType` now lives in `app.location.viewmodel.datamodel` with a `type` string, so the comparisons still work. I'm not changing null handling here: the `!!` in the click path stays. The nearby comment that still says `typeValue` probably needs updating too.

A test should check three things. The jobsite and warehouse icons appear and a recycled row of another type shows none. Clicks pass the right icon resource and "jobsite", "warehouse" or null. Type strings that differ only in case do not match here.